The league schedule adapter no longer compiles against the current shared helpers. Its team-logo loading calls GlideUtil.loadImageSignature with an argument name the helper no longer accepts. The odds row also builds OddsState using the old snake_case property names. Other screens are being brought in line with the renamed APIs in the same pass. Please update this adapter so the schedule list builds again and still shows team logos and global odds as before.

In LeagueScheduleAdapter the logo block outside Japan calls GlideUtil.loadImageSignature with named arguments imageView and imgUrl. The odds block constructs OddsState with result, win_rate, draw_rate, lose_rate and the three *_rate_move fields, all fed from data.gl1_rate. The helper's URL parameter is now url, and OddsState now uses camelCase names: rateResult, winRate, drawRate, loseRate, winRateChange, drawRateChange and loseRateChange. Because the calls use named arguments, the old names simply fail to resolve. The same kind of rename is happening elsewhere, for example selectUser becoming isSelectUser.

I keep the named-argument style rather than switching to positional calls. Positional calls would hide the mapping between seven nullable rate values that are easy to transpose. So the fix is a straight rename. The values stay exactly as they are: game_result goes to rateResult, each home_*_rate goes to its rate field, and each *_rate_change goes to the matching change field. The Japan check, the isGlobal visibility toggle, the trailing 0 argument and showExtraData remain unchanged. Null gl1_rate still yields nulls through the safe calls, as before.

Other callers of loadImageSignature and OddsState probably need the same rename; I should search for them. A useful test binds a global item and checks that the win/draw/lose values and their change indicators land in the right slots, not swapped.